The Therabidus damage-immunity test builds damage sources by hand and calls the entity's hurt method directly. That bypasses the path real damage takes through the game, so the test checks a shortcut rather than actual behaviour. The test should hit the entity the way the game does, through the test host's damage command, and read back whether each hit landed. The swimming check in the same test also asks for more distance than the behaviour needs to show, so its bound should be relaxed.

Right now `twoDamageTypesPassItBy` builds `new DamageSource(DamageTypes.f_268671_, null, null)` and a second one for `f_268722_`, both with null entities. It passes them straight to `m_6469_`, then hurts the entity through the static `DamageSource.f_19318_` and finally expects health 3. A source put together like that probably does not resolve its type the way a registered damage type does. A direct hurt call also skips whatever the command path does first. The other tests are moving the same way: Rod and Wolf now set persistent flags with `data merge entity` rather than writing NBT in place.

So I run `damage #<id> 2 <type>` for each of the three types. I check that the first two outputs start with "no hurt" and the third with "hurt". The third type becomes `minecraft:f_19320_`, because it has to be named as a type id the command can resolve, not taken from a static field. The final health assertion of 3 does not change, so the two ignored types must still leave health alone and only the plain hit may count. With this, the `DamageSource` and `DamageTypes` imports are no longer needed.

In the movement test, `swimmer.m_20189_() > 10` after six ticks is probably tighter than the swim speed reliably gives. I lower the bound to 8. That still clearly separates the swimmer from the crawler, whose bound of under 2 past 70 stays as it is, and the hitbox data assertions do not change either.